The ad-loading failure callbacks in BaiduAdLoader's interstitial path name their SDK parameters `i` and `s`. That makes the error-handling code hard to read and review, because it is unclear which value is the numeric error code and which is the text. Give these callbacks clear parameter names. Behaviour must stay exactly the same.

In BaiduAdLoader, two listener callbacks, `onNoAd` and `onAdFailed`, take an int and a String named `i` and `s`. Both end the load as a failure, and only the first one to fire is reported, because the `loaded` guard returns early. Each one passes the int to `AdReporter.reportLoadFail` and to the "interstitial" log line. The String only goes into the log. So the int is plainly the SDK error code and the String the error message, and I can rename them to `code` and `message`. These are override parameters, so Java does not tie the names to the SDK interface. The rename is purely local.

The same one-letter naming appears in the other ad-loader classes I'm touching in this pass, so I'm keeping the names consistent across them rather than inventing per-file names. Nothing about control flow, the report call, callback order, or the log format changes. The logged string stays identical apart from the variable names. There's no new behaviour to test. I only need it to compile and to keep the existing load-failure reporting and logging as they are.